The channel loader's method names do not say what the methods do. loadChannelFavorites syncs the device token, loadChannelSchedule removes an item from watch-later, loadChannels fetches the popup image, and so on. The tag loader has the same problem. The network calls also go through one-letter methods, `a(...)`, whose meaning is unclear. Anyone reading a caller cannot tell which endpoint will be hit without opening the implementation.

Each loader method should be named after the request it actually makes, and the client calls should read as ordinary Retrofit usage. Callbacks, tags and endpoints must behave exactly as they do today.

Every method in DefaultChannelLoader has the same shape. It wraps the caller's BundleCallback in a ResponseCallback under the caller's tag. It then gets the ApiService from ApiClient's retrofit with `a(ApiService.class)`, calls one endpoint, and hands the ResponseCallback to `a(...)` on the result. Results and errors go back unchanged through onResult and onResultWithMessage. The trouble is the names. The interface is written in channel vocabulary (loadChannelGroups, loadChannelHistory, loadChannelLive), but the bodies call getDashboard, getAllSeasons, playContent, addToWatchlater and so on. The class comment even warns that only loadChannelFavorites accepts a null callback, and that name gives no hint that it is the device-token sync.

I will rename each method after its endpoint. The new names are fetchBanner, request (the search call), loadDashboard, fetchContentDetails, removeFromList, fetchFilteredContent, registerDevice, fetchShowEpisodes, addToList, loadMyList, saveWatchProgress and fetchContentStatus. I considered keeping the channel names and only fixing the doc comments. That still leaves every call site misleading, so renaming the interface methods is the better fix.

At the same time I will switch the client calls to `create(ApiService.class)` and `enqueue(responseCallback)`. ApiService itself moves to retrofit2's Call, GET, POST, QueryMap, FieldMap, Body and related annotations. With that in place, the retrofit instance and the returned Call should expose these standard names, which is probably what ApiClient's getRetrofit needs to return. I still need to check that ApiClient and ResponseCallback compile against retrofit2's Retrofit and Callback types.

Behaviour has to stay identical, and there are a few details worth protecting. registerDevice keeps its null check, so a missing callback drops the reply, and the class comment must name registerDevice instead of loadChannelFavorites. Every other method still dereferences the callback directly and throws NullPointerException on the first reply. I am not changing that here, only documenting it accurately. addToList, loadMyList, saveWatchProgress and fetchContentStatus keep passing context into ResponseCallback; the other methods keep not passing it. fetchContentStatus must still read SessionManager's isLoggedIn once, at call time, to choose between playContent and playContentGuestUser. That way a logout during the request does not change which endpoint was used. The parameters passed to each endpoint stay the same maps, unchanged.

Other code has to move with this. The ChannelLoader interface gets the same twelve renames, or the overrides will not compile. DefaultTagLoader and its TagLoader interface get the same treatment: loadTags, loadTagsWithParams and loadTagDetails become fetchPlans, fetchCoupons and purchasePlan, and their `a(...)` calls become create and enqueue. Every caller of these loaders, probably activities and fragments, needs its call sites updated, and I still need to find them all. Any other class that calls `getRetrofit().a(...)` also has to switch, or it will break once ApiService is typed against retrofit2.

A test should mock ApiService and confirm, for each renamed method, that the expected endpoint is called with the same params map. It should also confirm that both onResult and onResultWithMessage reach the caller's callback with the original tag. Three cases need their own checks. registerDevice with a null callback must not throw. One of the other methods with a null callback must still throw on reply. fetchContentStatus must call playContent when logged in and playContentGuestUser when not.